The address list screen and several other shopping, prize, integral and seckill screens still cast their presenter's service to the old ApiService before calling address, order, product and reminder endpoints. We want these screens to call the current service type directly, with no casts, so the old interface is no longer needed and calls stay type-checked.

In AddressActivity, both the address list request and the delete request take presenter.getService() and cast it to ApiService before calling listUsualAddresses or deleteUsualAddress with the shop headers from Global.getShopHeaders(json) and the json body. The file already imports HhyxV3ApiService, so the presenter probably already returns that type. If so, the cast is a leftover. It hides the real type from the compiler, can throw a ClassCastException at runtime if the returned object does not implement ApiService, and keeps a dependency on the old interface alive. I don't want to make HhyxV3ApiService extend ApiService just to keep the casts valid. That would keep the legacy type around.

I'll drop the casts and the ApiService import here. The same pattern needs the same fix in the other screens: AddAddressActivity, order detail, express tracking, prize detail and prize order, integral shop and records, and the seckill adapter and detail. I still need to check that each endpoint exists on the service presenter.getService() returns, with matching parameters and return types. Otherwise the code won't compile. A test should check that the project builds without the ApiService import, and that the address list still loads and a delete still goes through.